The home screen class does not build. The floating collection click in the source 8 branch refers to a value that is never declared. The presenter cleanup also tries to clear a dismiss listener in a way that probably does not compile. It needs to build again, with the same analytics event and cleanup behaviour as intended.

In the `source == 8` branch for a `HomeItemModel`, the code stores `source.toString()` in a local called `itemSection`, but the `logItemEvent` call passes `itemSection = uiItem`. `uiItem` is never declared there, so the reference cannot resolve. I could change the argument instead, but renaming the local to `uiItem` is the smallest fix. It leaves the call as written and still sends the source as the `itemSection` value of "home_collection_float_pr".

In `releasePresenter`, `setOnDismissListener(null)` is called on the presenter itself. The listener most likely belongs to the dialog the presenter holds, so the call should go through `presenter?.dialog`. The safe calls also cover a presenter that never created its dialog. The order stays as it is: clear the listener, then `clearViewCache`, then drop the reference, as the comment says. Other files are changing in the same effort, so the whole module should be rebuilt. A test should check that dismissing the dialog after release triggers no callback, and that the event carries "8" as its section.